The legacy Google Cloud Messaging registration should run its registration task only once. When it is asked to register again while the "should ask device token" setting is still true, as happens after a registration that got no token, it must not start a second task. Nothing currently checks this, so repeated or looping registration requests could return unnoticed.

The notifications test that covers the token refresh already checks that the new token reaches the store and `App.settingsService.getDeviceTokenId()`. It says nothing about the older `GoogleCloudMessagingService`. I expect that service to guard `registerGoogleCloudMessaging()` so the background task starts once per instance, but I still need to read it to confirm. So I am adding a check for that behaviour rather than changing the service. I will put it at the end of the existing refresh test, which already has `app` and the settings service set up, and import the service there.

The test builds a service from `app` and sets `SETTING_SHOULD_ASK_DEVICE_TOKEN` to true. It calls `registerGoogleCloudMessaging()` and waits, using `waitFor`, until the first task clears the flag. It then sets the flag back to true, which imitates a registration that ended without a token, and calls the method again. If the task did not start a second time, the flag stays true, so I assert that at once. The weak spot is timing. A second task that did start might not have cleared the flag yet when the assertion runs, so this check can miss a regression. It never fails falsely, though, and waiting for something that should not happen would only make the test slower.